The Malefiz board panel still uses its own old names for two things that the other game panels now take from the shared GamePanel base. One is the byte-to-unsigned conversion used when reading server packets. The other is the array of seat names. The panels should all read packets and show seats the same way. Right now this panel goes its own way, and it may stop building once the older names leave the base class. Packet decoding, seat names, the free-seat join button and the log messages must all behave exactly as before.

This panel decodes every server packet byte by byte. parse reads gameState, currPlayer and phase from bytes 0 to 2, then fills the 13×17 board from offset 3. onMessage takes apart the move packet, the dice packet, the seat assignment, the barricade placement and the 65798 message, and it calls unsignedByte on each byte. drawPlayerEntry reads playerNames[i]. If that name is "****" or empty, it draws the "Einsteigen" join button. Otherwise it draws the name, white or black depending on the turn.

The sibling panels are moving to one shared vocabulary from the base class. GhostGame replaces its oddly named opUnsignich with toUnsigned. C3, CarolusMagnusGame and SchnauzGame read seat names from imageNames, and GhostGame already uses imageNames in its log messages. Malefiz keeps calling unsignedByte and playerNames. That is inconsistent, and if the older helpers are dropped from the base it probably won't compile. I still need to check whether unsignedByte is defined locally or inherited. Either way, this file should use the same names as the others.

I could keep a small local unsignedByte that just forwards to the shared helper, or alias playerNames to imageNames. I'd rather not. That keeps two names for one thing in exactly the place the other panels are cleaning up, and a stale local array could drift from what the base class fills in. So I replace every call site directly. In this file that covers parse, the 65537, 65539 and move handlers, the error-byte check in the rejected-move branch, the seat message, 65545 and 65798. For names it is the free-seat test and the drawString call in drawPlayerEntry.

The main risk is a change in meaning. The new helper must give 0 to 255 for any signed byte, the same as before. Many later checks depend on it. The board stores values straight from bytes. The move handler compares the source and target coordinates to zero to decide whether anything moved. The 65798 handler guards with p1<13 and p2<17 before writing board[p1][p2]=10. A byte with the high bit set must never turn negative, or those guards would let a negative index through. Also, data[0]==1 picks between the two barricade error messages, so that comparison has to see the same value as before. On the name side, the onMouseMove join logic depends on the same seats counting as free. So imageNames has to hold the same "****" or empty strings for free seats that playerNames did. I want to confirm in the base class that imageNames is the array that gets filled from the seat list.

Nothing about packet layout, offsets or drawing coordinates changes. The comments on byte positions stay correct as they are. Whatever handles the mouse for the join button at 425, 75+i*70 needs a look to make sure it checks the same name source. Other panels that still use the old names will need the same treatment, but that is separate work.

A test should feed parse a buffer whose board bytes include values at or above 128 and check that board holds the unsigned values. It should send a 65798 message with an out-of-range coordinate such as 0xFF and confirm the board is untouched. It should also check that drawPlayerEntry shows the join button for "****" and for an empty name, and shows the name otherwise.